The Hilt base fragments, DetailSharedHiltFragment among them, build their context wrappers directly with FragmentContextWrapper. Their onGetLayoutInflater also starts from an opaque C() call. I want them to obtain wrappers the standard Hilt way and to build on the fragment's normal layout inflater, so the code is readable and consistent across the fragment bases.

Right now DetailSharedHiltFragment builds its cached contextWrapper by constructing a FragmentContextWrapper around super.getContext() directly. The construction only runs when the wrapper is still null. onGetLayoutInflater takes its inflater from C(), whose meaning is unclear, and wraps that in a second, freshly constructed FragmentContextWrapper. The sibling base fragments follow the same pattern, and some of them still carry odd single-letter names. I am aligning them all on the same calls: FragmentComponentManager.createContextWrapper for both wrappers, and super.onGetLayoutInflater(savedInstanceState) as the inflater source.

I keep the structure as it is. The null check stays, and onGetLayoutInflater still wraps the inflater instead of reusing contextWrapper, so only the way each wrapper is obtained changes. The comment that mentions C() needs updating to match. A test should check two things: the context returned after attach is a Hilt fragment wrapper tied to this fragment, and the inflater's context is wrapped in the same way.